In the book grid, when a book's formwork id has no matching template, its cell keeps the tint and cover image of whichever book the recycled view showed before. These books should show a neutral, untinted name background and no cover, not another book's look.

In getView of BookGVPAdapter, the tint on tvBookName's background and the Glide-loaded cover in ivBook are only set when getTBookMap() returns a TBook for book.getFormworkId(). If the lookup returns null, nothing touches those views. The existing comment even admits that they keep whatever the recycled view last had. In a scrolling grid, that makes a template-less book look like some unrelated book. I'll add an else branch that resets both views and update the comment to match.

For the tint, I call setTintList(null) on the background, with a null check because a view may have no background drawable. For the image, setting the drawable to null is not enough. A Glide request started for the previous book could still be running and would load into the view later. So I first call Glide.with(...).clear(holder.ivBook) to cancel it, then clear the drawable. A test should bind a view with a valid template, rebind it to a book with an unknown formwork id, and check that there is no tint and no image.